Saving the parameter map always reports success. storeMap returns true even when the file cannot be written; writeParameterFile only prints the stack trace. Callers therefore cannot tell that their parameters were never saved. Loading has a similar gap: if reading fails partway, readParameterFile returns whatever lines it had already read, and the result looks like a valid but incomplete map. Readers and writers also leave the file open when an exception interrupts them. storeMap should return false when the write fails. A failed read should give an empty map. Files should always be closed.

At the moment storeMap sets result to true, calls writeParameterFile, and returns true no matter what. writeParameterFile is void. It catches IOException, prints it, and finishes normally, so the failure is lost. readParameterFile builds a LinkedHashMap one line at a time. When an IOException arrives mid-read it prints the trace and returns the partial map. In both methods, close() is the last statement inside the try, so any exception thrown before it skips the close and leaks the stream.

I'll make writeParameterFile return a boolean: false from the catch, true after the try. storeMap then passes that value on. The method stays public static and keeps printing the error, and its existing callers can ignore the return value. I considered rethrowing as StoreException, since storeMap already declares it, but that would change behaviour for every caller that relies on a quiet failure. A boolean fits the signature storeMap already has. On the read side I'll clear the map in the catch, so callers get all of the file or nothing, not a misleading partial map. Both methods will use try-with-resources, so the reader and writer close on every path. A line with no colon still throws out of strs[1], because that exception is not caught, and I'm not changing it. The Javadoc comments need updating to describe the new return values.

The sibling copy of ParametersGraph gets the same edits, and the SplitParametersGraph variants get the same resource-closing cleanup. Tests should pin down three things. storeMap returns false for an unwritable path, such as a directory, and true for a normal file. A round trip keeps insertion order. Reading a missing file gives an empty map.